The teenage-mode tick class keeps its TeenageModeManager in a property called just `m`, and every line of the tick reads as `m.appUseTime`, `m.modeOpen`, `m.inBackground` and so on. That single letter makes the use-time, forbidden-window and lock-screen logic harder to read and review than it needs to be. The callback and helper classes in the channel and local-music screens have the same problem with names like `a`. The fix should give the held manager a descriptive name while leaving timing, counting and lock-screen behaviour exactly as they are.

Today TeenageStateTask takes its manager as a public `val m` and uses it throughout. `invoke` delays by `m.intervalMillis` and then runs `tick` on the main thread. `tick` returns early through `timeLeft` when the mode is off. It resets `appUseTime` to 0 when the record time is outside the restricted window, and it adds one interval and saves when the app is not in the background. It then compares the millisecond-of-day against the forbidden start and end, treating the window as one that crosses midnight. Finally it either marks `wasRestricted` and maybe launches the lock screen, or it calls `timeLeft`. None of that logic is wrong. The problem is only that `m` says nothing about what it is.

I'm renaming the property to `manager` and updating every reference to match. It would be tempting to tidy the logic while I'm in there, but I want this to stay a pure rename. Any fix to the window check or the use-time reset should be its own change so it can be reviewed on its own terms.

One real edge is that `m` is declared `val` in the constructor, so it is a public property. If anything outside this class reads `task.m`, that caller has to change too, and I still need to search the project for it. The unused `c: Continuation<*>?` parameter stays as it is, because changing the signature would touch callers for no gain here. The same kind of rename applies elsewhere. The ChannelListCallback and ActivityLazyInit constructor parameters go from `a` to `activity`. The local `a` casts in SelectionCallback and ItemClickListener become `screen`, because the field there is already called `activity` or `host`.

Since behaviour should not change, existing tests of the tick should pass untouched, apart from any that refer to the property by name. A useful check pins the outcomes. A foreground tick adds exactly `intervalMillis`. A record time outside the restricted window resets `appUseTime` to 0. Times at or after the forbidden start, or before the end, set `wasRestricted` to true. Reaching `maxUseMillis` outside the window sets it to false.